The sync tab fragment is out of step with a shared rework of the preference store, the tutorial help classes and the server presenter, and other screens are already moving to a single naming for these. The sync tab should use the same window-lock check as the login tab. Its first-sync dialog should lead the user to the server list. The add-server state should follow whether servers exist.

Right now `onDialogShown` checks `isSecureEnabled()` and calls `setSecure(window)` before posting `showHelp` 500 ms later. Other screens each use their own name for the same one-time gate: `isShown`/`show`, `isSet`/`setWindow`. I'm moving all of them to `isWindowLocked()`/`lockWindow(window)`, and this fragment has to follow, the same way `LoginTabFragment` does. The help classes are settling on `init(activity)` rather than `showHelp`, so `syncHelp` changes too. The private `showHelp` wrapper keeps its name because the delayed post still calls it. The gate logic itself stays the same: help only runs when the window was not already locked.

On the presenter side, the first-sync dialog's OK button will call `showServidorList()` instead of `confirmFirstSync()`. The observable on the binding will be set from `!showAddServidorButton || !presenter.hasServidores()` instead of the permission check. That changes what the flag means: it now tracks whether servers exist, not whether the user has permission. I need to confirm the presenter provides both methods and that the layout bound to this observable still makes sense with that meaning.

A test should pin down three things. Tapping OK, with outside taps still unable to dismiss the dialog, must reach `showServidorList`. The help must run once when the window is not locked and never after. The flag must be true when the button is hidden or no servers exist.